Four tracing problems need fixing. An event tapped while a batch of traces is being sent never reaches the backend. Rotating a screen is reported as the app going to the background. A screen that sets its own scroll listener on its root ScrollView stops hearing scrolls once tracing has walked its views. A second shake is not picked up if the screen was paused within a second of the first. Each one loses data or breaks app behaviour for the host app. Tracing should stay invisible to the app and report what the user actually did.

The batching in BehaviorCollect is the clearest case. When the delayed task fires, it passes tempUserBehaviors itself to sendUserBhavior and then calls clear() on that same list. If collectUserBehavior adds an event while the send is in progress, the event lands in the shared list and the clear() right after wipes it, so it goes out in neither batch. Nothing guards that list either: collectUserBehavior is not synchronized, and the timer task runs on its own thread.

My fix is to make collectUserBehavior synchronized. In the timer task I will copy the list and clear it while holding the same lock, then send the copy after releasing the lock. I considered holding the lock for the whole send, but collection comes from UI callbacks, so a slow backend would then block taps on the main thread. Taking the batch out first keeps the lock short, and anything collected during the send stays in the list for the next run. The log line after the send will then report the size of the list as it stands at that moment, which may include new events. That is fine.

The scroll problem is in ViewsTree.hasRootScrollView. On API 23 and up it calls setOnScrollChangeListener on the root ScrollView to keep currScrollY up to date. A View holds only one such listener, so this silently replaces the one the screen set itself. I will drop the listener and read getScrollY() when the root ScrollView is handed over. The offset then reflects the ScrollView at that pass rather than a live value, and the comment in findAllView needs rewording to say so. As a side effect the API check goes away, so older devices get an offset too instead of a value that never changes.

The rotation and shake fixes live in code I still have to look at. For rotation, my guess is that the lifecycle bookkeeping treats the stop of the old instance as leaving the app and never sees that a new instance of the same screen follows. For the shake, a pause arriving inside the one second the shake takes probably leaves the detector unregistered or stuck in a busy state, so the next shake is ignored. I will confirm both before changing anything.

The tests need to pin down each behaviour from the outside. For the batch race, I hold the lock on server.state so the backend cannot answer the first batch. I wait until that batch is on its way, then tap forget_password. After releasing the lock, the click on AppCompatTextView[5] must show up among the traces. For rotation, I recreate FindPassActivity and wait until "pageIn null FindPassActivity" appears twice. Then I assert that appGoBackground never appears and that appInActive appears exactly once.

For scrolling, I add a tall ScrollView with its own listener to LoginActivity and let the looper lay it out. Then I tap it so tracing walks the tree, scroll to 50, and expect the listener to have heard 50. For the shake, I register an accelerometer and shake. I pause within the second, wait out the gap, resume and shake again, and expect a second scene to arrive at the server. The waits use real time, so those tests are slow, but the timer runs on real time too.